The error-details wrapper exposes the current and requested price from an error response, but it ignores the minimum and maximum limits the response can carry. Callers handling a limit-related error cannot tell the user what range is allowed. They need both bounds available from the wrapper.

Right now ErrorDetailsWrapper merges only the current and requested price from the proto. For each one it copies the value when the matching has-check is true and sets a companion "Set" flag. The proto also has optional min and max limit fields, and the wrapper never reads them, so that information is lost. I'll add minLimit and maxLimit fields with plain getters. I'll merge each one behind proto.hasMinLimit() and proto.hasMaxLimit(), following the existing pattern, so that an absent field does not overwrite a value.

I'm deliberately not adding Set flags for the limits for now. The getters return 0.0 when nothing was merged, and a caller cannot tell that apart from a real zero limit. That gap may need a flag later. Tests should check three things: both limits are copied when present, they stay 0.0 when absent, and a later merge without the fields keeps the earlier values.